The Robolectric job tests are meant to model each test as a fresh app process, but they only clear a few of the singletons the app keeps in statics. Other database and manager holders survive from one test to the next. This can leak state between tests and make results depend on test order. Both the travel and video job suites should reset every such holder. The travel recording test should also confirm that recording really starts and stops, and check where the file is written, not just that the play-back button appears.

Right now freshProcess in TravelJobsTest nulls Env's env field and calls TravelDatabase.destroyInstance(). It then assigns null to TravelPhraseHelper.instance, AchievementDbHelper.instance and ReviewSpManager.instance. VideoJobsTest resets only Env and AchievementDbHelper. Other statics such as LanguageDao, DatabaseManager, LocalDataManager, AchievementManager and BaseDbHelper are never cleared. A later test can therefore reach a holder that wraps a context or database from an earlier test's application. Direct assignment also does not scale, because some of these fields are probably not publicly settable.

I plan to give both suites one shared list of classes and clear each class's static "instance" field by reflection with isAccessible. This already works for Env's "env" field. The same line in both files keeps the two suites in step. The cost is that every class in the list must have a static field literally named "instance". If one is missing, getDeclaredField throws, and I need to check each class before relying on this. For TravelDatabase it also means nulling the field instead of calling destroyInstance(). Whether that skips closing the database needs a look, although each test gets a new application anyway.

For the recording test, I will get the ScDetailFragment from the detail activity and use its getPhraseStore() as the recorder. After the first click on iv_recorder, the test should assert that isRecording is true and that outputFilePath is Env.getEnv().tempDir plus "screcorder.mp3". After the second click it should assert that isRecording is false, and then keep the existing checks on play-back visibility and the player.